Resource references in the overlay classes and across the app are written inconsistently. Some files import the generated resource classes under aliases (AppStrings, Dimens, DimenIds, StringIds), and in a few files these aliases sit next to plain R.string and R.dimen references. Readers have to resolve the aliases in their heads and grep misses usages. Resources should be referenced one uniform way everywhere.

In the graticule overlay, the label offset is read through an aliased import, Dimens.grid_line_spacing. The overlay name comes from AppStrings.graticule. Both aliases point at the app's own R.dimen and R.string. Other files mix styles in the same block. UtmGridOverlay reads R.dimen.markerSize right beside DimenIds.dotRadius1, and RatingDialogFragment nests getString(AppStrings.app_name) inside getString(R.string.rate_this_app, ...). One print extension even imports R.string under two aliases. Nothing is broken at runtime, but the aliases add noise and hide which resource class is meant.

I'll drop the alias imports and write R.string.x or R.dimen.x directly. That is the form the code already uses elsewhere, so it wins over adding new aliases. Some of these files probably live in the com.miberen.mapapp package, where R resolves without an import. For the graticule overlay and any other file whose package I haven't checked, I still need to confirm that R resolves. If it doesn't, I'll add a plain R import. Every use site in each file has to move, or compilation fails on the missing alias, so I'll grep for every alias name across the project. Behaviour is unchanged. The real check is a clean build plus an overlay title and label offset that still resolve.